The preference abstraction that every screen and helper uses to read and write settings names its methods with a stray "2" suffix: getString2, getInt2, getBoolean2, contains2, putInt2, remove2 and so on. Call sites in the map screen, the Instagram thumbnail loader and the agenda helpers read awkwardly, and newcomers reaching for the familiar getBoolean/putInt names find nothing. The accessors should carry the plain names people expect from Android preferences. Nothing should change for users: the same keys, defaults and stored values, and the same map position, thumbnail and calendar behaviour.

The Preference interface is written in Kotlin. It exposes getSharedPrefs plus a set of typed accessors, each with a trailing 2: getAll2, getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, putString2, putInt2, putLong2, putBoolean2, putStringSet2 and remove2. Callers use them everywhere. In MapExtended_F, the restore path reads PREF_SAVE_POS_IS_DEFAULT and PREF_SAVED_POS_DB_VERSION and compares that version with Database.getDbVersion(). It checks contains2 on the zoom, lat and lon keys and writes the default flag and version with putBoolean2 and putInt2. clearSavedPosition calls remove2 four times. Other calls in the same file, getFloat and setDouble, already have no suffix, so the file mixes two naming styles.

Nothing is broken at runtime. The problem is the naming. The suffix carries no meaning anyone can point to, and it makes the API look like a temporary copy of some other interface. The fix is to give the interface methods their plain names and move every caller over in the same step. I considered keeping the suffixed methods as deprecated forwarders, but that leaves two spellings for every operation and invites new code to use either. The callers are all inside the project, so a clean rename costs no more than adding the forwarders would. The getAll2 default body, which returns getSharedPrefs().all, becomes getAll, and so does the mention of getAll2 in the doc comment on getSharedPrefs. The comment about cipher exceptions on the string-set accessors stays accurate after the rename.

The rename reaches beyond the interface. Every implementation has to rename its overrides, including whatever Prefs.getDefault() returns and PrefsGlobal, which is probably an implementation too. In Kotlin a missed override turns into a compile error, so the compiler will find those. The call sites I know of are in MapExtended_F, InstagramThumbnailsConnect (last URL, last index, force-load flag) and AgendaUtil (calendar id, apply-to-all flag, default reminder). Other files also call these methods, and a project-wide search for each suffixed name should find them all.

The plain names could collide with existing members. If an implementing class also extends or wraps a type that already has contains or remove with another signature, or has its own getString with different nullability, overload resolution could pick something I don't intend. The implementations still need a look for that. The Kotlin signatures stay as they are: getString still takes a nullable default and returns a non-null String, and the @Throws annotations stay on the string-set methods. Java callers in AgendaUtil and the map screen therefore see the same checked exceptions and types as before.

Behaviour has to stay exactly the same, and that depends on the key strings staying the same. "PREF_SAVE_POS_IS_DEFAULT" + serial, "InstagramThumbnailsConnect.PREF_THUMB_LAST_INDEX", PREF_CALENDAR_ID and the rest must not change, or installed users would lose their saved map pins, gallery position and calendar id on upgrade. Defaults also stay put: false for the default-position flag, -1 for the saved db version, 0 for indices and calendar id. I am only changing method names.

Tests should pin down the contract. A fake Preference needs to round-trip each type through put and get, and contains and remove must agree with each other. For the map screen, a test should show three things. A position stored as default with a mismatched db version is cleared. A user-chosen pin (flag false) is removed after one restore. A fresh restore writes the flag as true and the current db version. Beyond that, a clean compile of all modules will show that no suffixed call remains.